The photo editor misbehaves in several related ways. A photo file that cannot be decoded crashes the editor instead of being refused, and the current face should stay. If a clothes image fails to load after another was shown, the view can end up drawing a recycled bitmap. Pinch zoom drifts away from the fingers. A moved selection lands in the wrong place when zoomed in. Clothes lose their order, layer and scale when modify data is rebuilt, and can be scaled twice while clothes data is pending. All of these should behave correctly.

Starting with pinch zoom: the scale listener computes the new scroll position by multiplying the focus point by `detector.getScaleFactor()`. The zoom actually applied is `zoomX`, and the `zoomX != old_zoom` check suggests it is probably clamped, so the two ratios can differ. The fix is to use the ratio `zoomX / old_zoom` that really took effect. Then the content under the fingers stays put even when the limit cuts the zoom short.

The bitmap lifetimes are a crash risk. In the clothes-loading path, `imgClothes` is recycled but the field keeps pointing at it. If the path is `"*"`, or the new file fails to load, drawing code probably still sees a non-null `imgClothes` and draws a recycled bitmap. I'll null the field right after recycling. In `loadImgFace`, `BitmapFactory.decodeFile` returns null for a file it can't read, and that null goes straight into `Bitmap.createBitmap`. I'll check the raw result and return false before anything is replaced, so the current face is kept. The later `bmpFace.recycle()` also gets a null check, because I can't be sure every branch assigns it.

`EndMoveSelected` copies `currentSelection.path`, which is in screen (zoomed) coordinates, into `currentSelectionNoZoom`. Going by its name, the no-zoom selection is meant to hold unzoomed coordinates, so after a move at any zoom other than 1 it ends up scaled by `zoomX`. I'll copy the path, transform it by a matrix scaling by `1f / zoomX` on both axes, and store that copy. Scaling a copy leaves the live selection untouched.

`StopZoomAnimation` removes `doubleTap` through `handler.removeCallbacks`. If the runnable is posted through the view's own `post`/`postDelayed`, which the rest of the zoom code probably does (still needs a check), that call does nothing. The runnable could then fire after `doubleTap` is set to null. Calling the View's own `removeCallbacks` goes to the same queue the view posts to, which is the one that matters here.

In the clothes data, two problems. When records are copied into `dataModify.listClothes`, only x, y, width and height are carried over and divided back by `scale`. `order`, `layer` and `scale` are dropped, so layering and per-item size are lost when the data is saved or restored. Those three are not position values, so they are copied as they are. Separately, the loader scales the shared `listClothes` records in place, but when `needUpdateClothesData` is set, `getModifyImgFaceOnScreen` does that scaling too. I'll only run the loop when that flag is false and reword the comment to name both places. The paths that set and clear the flag still need a look to confirm exactly one of them runs each time.

Tests should pin down the two crash paths end to end. Loading a text file disguised as a jpg must return false, and `getImgFace()` must still show the old face's colour in the middle. Adding a real clothes image and then a path that doesn't exist must leave the face drawable: the screen centre keeps the face colour and nothing draws a recycled bitmap. If time allows, a pinch clamped at the zoom limit could check the scroll position, and a move at zoom 2 could check the no-zoom path's bounds.